The morning entry screens are cluttered with explicit casts on view lookups, such as `(RecyclerView)` and `(RelativeLayout)` in front of `root.findViewById(...)`. These casts are redundant now that the lookup returns the requested type, and the IDE flags them as warnings. The cleanup is wanted so the code reads consistently and the warnings stop drowning out real issues, with no change in behaviour.

In `MorningAddFragment`, the lookups for `rvEmojis`, `layoutEmoji`, `layoutQuestion` and `layoutNotes` each cast the result of `root.findViewById`. The same file, and `MorningDetailFragment` next to it, already mix in uncast lookups; `imageViewShare` and `toolbar` are examples. That shows the generic `findViewById` return type is in use and the compiler infers the target type from the variable being assigned. The casts add nothing but noise, and they make the style inconsistent. I'm dropping them in both morning fragments, including the action buttons, `spin_kit` and the toolbar title in the detail fragment, so the two files read alike.

Runtime behaviour doesn't change. The generic method still does an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException, and a missing id still gives null as before. The one case to watch is any spot where the result is used without being assigned to a typed variable. Inference can't help there, so a cast or explicit type would still be needed; every spot I'm touching is a plain typed assignment. No new test is needed. Compiling cleanly and opening both screens once confirms nothing shifted.